The login presenters still override the old onBind hook of Presenter2 and reach the host activity through getActivity2() and the model through getModel2() casts. The base presenter API has moved to onBind2 and getContext3(). Bring the login presenters, Twitter included, onto that API so they bind and compile again.

TwitterLoginPresenter overrides onBind(Object, LoginCredential) and calls super.onBind. In openTwitterLogin it passes getActivity2() to authorizeAndLogin. The Presenter2 binding hook is now onBind2, so the override no longer lines up with what the base calls. LoginBasePresenter already exposes a lazily cached `activity` property, which reads as getActivity() from Java. It currently takes the user from callerContext!!, and I am switching it to read from context3.user. I rename the override and the super call to onBind2, and I use getActivity() so every presenter shares the base's cached user.

The same edit applies to the Google, Facebook, Instagram, Email and Phone presenters and to the Title, Close and Policy presenters. The getModel2() casts there become getContext3(). The lazy activity is cached on first access, so I should check that nothing reads it before a context is set. A test should bind a Twitter presenter with a credential, trigger the click, and assert that authorizeAndLogin receives that credential's user.